On the "my questions" screen, if the first load fails, for example because the network is down, later pull-ups never load more pages. This stays true even after a pull-down refresh succeeds. Paging should work again once a refresh has succeeded. Separately, when the server returns an empty page, the pull indicators should not stay spinning.

Right now `onResponsedError` for `QUESTION_LIST` sets `noMoreData = true` and `loaded = true`, then closes the footer. The header refresh handler sets `refreshMode = 1`. If `loaded` is true, it resets `pageNo = 1` and calls `loadData()`. Nothing in the class ever sets `noMoreData` back to false, so one failed request blocks footer paging for the whole life of the activity. The existing comment says this outright. The natural place to clear the flag is the header refresh, next to `pageNo = 1`, because that is where the list starts over. I'll update the comment to say that a header refresh re-enables paging. I also notice that when the response's list is null, the success path marks `noMoreData` but never completes either refresh. So I'll call both `onFooterRefreshComplete` and `onHeaderRefreshComplete` there, so neither spinner is left hanging.

For the test, I'll stop the backend before opening the screen so the first load fails, then restart it. Next I'll post enough questions that a pull-down shows ten rows. Finally I'll check that a footer refresh then brings in the eleventh.